View binding classes and hand-written views look up their child views through `R.ViewIds`, which does not match the standard Android resource id class, `R.id`. Every view id reference should resolve through `R.id` so the project compiles and the lookups find the views their layouts declare.

Right now the `bind` method for `PostPraiseViewForBottomBinding` sets `id` to `R.ViewIds.Jc`, `R.ViewIds.Mc` and `R.ViewIds.Nc` in turn. It then calls `ViewBindings.findChildViewById` for the `LinearLayout`, the `ImageView` and the `TextView`. When a lookup misses, it breaks out of `missingId` with `id` still set. The same `R.ViewIds` prefix shows up across many other binding classes and in plain `findViewById` calls, such as those in `Line.bindViews` and `NormDetailsContainer.bindViews`. So this is a project-wide naming problem. Nothing here depends on logic local to one file.

The fix is to point each reference at `R.id` and keep the short id names exactly as they are (`Jc`, `Mc`, `Nc` and the rest). The lookup order and the break-out-on-null behaviour stay the same, so the exception still names the missing id. I'd rather do this than add an alias class for `R.ViewIds`, because `R.id` is what the resource system probably generates. I still need to search for any leftover `R.ViewIds` uses in files I haven't touched. A test should inflate each layout and bind it without throwing, and it should check that binding a layout that is missing a view reports that view's id.